The constructor of BodyDecorationBlock wraps the default-state expression in a needless explicit cast to BlockState. It adds noise to an already dense line and probably triggers redundant-cast warnings. I want that expression written plainly, without the cast, so the file reads cleanly and compiles without the warning. Block behaviour must stay exactly the same.

Right now the constructor builds the default state by taking this.f_49792_.m_61090_() and casting it to BlockState. It then applies m_61124_ to set f_54117_ to Direction.NORTH and passes the result to m_49959_. The state definition is typed on Block and BlockState, as the signature StateDefinition.Builder<Block,BlockState> in m_7926_ shows. So m_61090_ probably already returns BlockState, and the cast does nothing. I will drop the cast and leave the chained call as it is.

I considered using m_49966_() here, as m_5573_ does. I'm keeping the state-definition call because the default state is the very thing this constructor is setting up, so reading it back at that point would be circular. The outline shape, properties, facing registration, placement and survival logic all stay as they are. No other files change alongside this one. A test should confirm that the block still compiles without the warning and that a freshly constructed block's default state still faces NORTH.